The user info screen can stay empty for good. If the user leaves while the profile is still loading and then comes back, or rotates the device before the load finishes, the email and other details never appear. The screen should fill in once the data arrives in both cases.

Right now `onCreate` starts the fetch only when there is no saved state. After a restore it just reads `user` from the bundle. But `onStop` unsubscribes `subscription`, and nothing restarts the fetch when the fragment starts again. So stopping mid-load kills the only fetch, and the content, which is made visible only from the fetch callback, stays hidden. Rotation mid-load has the same problem: the saved `user` is probably null because the callback never delivered, and no new fetch is made. I'll fetch whenever `user` is still null after the restore attempt, so a missing or undelivered user triggers a load. I'll also move the unsubscribe to `onDestroy` to match where the fetch starts, rather than restarting it in `onStart`.

Callbacks may now arrive while the fragment is stopped. That is probably fine for setting view content, but it needs a check. Tests should drive the computation scheduler by hand. They should cover stop and restart before the load runs, and recreate before it runs, and then assert that the email shows.